The video story screen cannot hand the template's indexed stickers from the sticker loader to the export step. There is nowhere on the activity to queue them in index order, so the export step cannot add them to the page one at a time. The sticker restore steps and the dialog callbacks also need the log tag and the shared instance marker in forms they can read directly, with the marker as a plain integer, as on the stories screen.

The activity already keeps templateItems and the sticker-name-to-id map, but it has no list for stickers that carry an index. I am adding a public ArrayList<Any> marked @JvmField. The loader, VideoStoryStickerLoader, fills it in index order, and VideoExportRoutine drains it one entry at a time. I make it a field, not a property, because these collaborators probably read it as a plain Java field. The same goes for tag. It is a computed getter today, and as a @JvmField it is read once at construction from logTag with the "VideoStoryActivity" fallback. I still need to check when logTag gets its value. If it is null or changes after the activity is built, the field keeps whatever it saw at construction instead of tracking it.

The companion's initialState is currently the class name string. The callbacks treat it as the shared instance marker, and I am turning it into an Int of 0 so it matches defaultState. StoriesActivity's NO_SOURCE gets the same change, so the two screens stay consistent. Every reader of initialState needs a look, because anything that compared it to a String will no longer compile or match. A test should check that the loader enqueues indexed stickers in index order and that the export step adds each one exactly once.